When a user creates a patient by SSIN and the national register does not know that SSIN, the popup only shows a "person not found" error and stops there. The user then has no way forward. Instead it should also offer the same choice a service failure offers: create the patient manually, or cancel.

Today SearchPersonBySsinPopupControllerImpl first checks the card number with the SSIN. If that passes, it fetches the person in the background. A found person is mapped to an FXPerson and handed to the listeners. An empty result only calls view.showPersonNotFoundError(). A service failure in either call already shows an error and then the dialog offering manual creation or cancellation, through showConsultRnUnavailable(). An unknown SSIN is a normal case for someone who still has to be registered, so leaving the user stuck at an error is the gap.

I keep the specific not-found message and then call showConsultRnUnavailable() in the not-found branch, so the manual path is reused rather than duplicated. A failed card check stays error-only, because that means wrong input, not a missing person. The file's header comment needs updating to match.

The test should use a ConsultRnService returning Optional.empty() and a Dialogs that answers OK. It should pin down that the not-found error and the dialog both appear, and that OK goes on to the manual form.